The model configuration screen tests cover binding keys and subscriptions. They do not cover two user paths. The first is the publication settings dialogs. Choosing a group address type and typing a unicast-range value, or entering an empty or out-of-range custom TTL, should show the matching error and keep the dialog open. Applying afterwards should send nothing to the node. The second is pull-to-refresh. If the phone's stored copy of a model loses its bindings, publication and subscriptions, a refresh should read them back from the node and show them again. Both paths need tests so they don't regress.

The test class already has helpers that I can reuse. `openModel` opens a model screen against a simulated `MeshNode`. `bindAppKey` binds a key. `runUntil` loops until a condition holds, and `text` reads a TextView. The existing tests drive subscriptions through the UI and then read the device's own state, for example with `device.getSubscriptions(0x0002, 0x1000)`. What is missing is any check on input validation in the publication settings flow, and any check that refresh really queries the node instead of redrawing from local storage.

For the publication test, I open `GenericOnOffServerActivity`, click `action_set_publication`, and build `PublicationSettingsActivity` from the next started intent. Clicking `publish_address` should show a dialog fragment. I pick it from the fragment manager and take its `AlertDialog`. I set the `address_types` spinner to index 1, which I expect to be the group type. That mapping probably deserves a quick check in the adapter. Then I type "0005", a unicast value, and press the positive button. The assertion reads the error on `group_address_layout` and expects `error_invalid_address`. The dialog must still be showing. I dismiss it by hand before moving on.

The TTL dialog is the newest fragment, so I take the last entry in the fragment list instead of index 0. Clicking `chk_default_ttl` toggles it off, which should enable the custom input. I'm inferring it starts checked. For "", "1" and "128" I expect `error_invalid_ttl` on `text_input_layout`, and the dialog should stay open each time. Those three values cover empty input, the low end and the high end as I understand the TTL rules. I don't hardcode the limits beyond these values. Finally I click `fab_apply` and idle for one second to let any message go out. Then `publish_address` should still read `no_publication`, and `device.getPublication` should return null. That proves nothing was sent.

The refresh test first gives the node real state. It binds the app key, then sends `ConfigModelPublicationSet` to 0xC005 and `ConfigModelSubscriptionAdd` for 0xC006 directly through `createMeshPdu`. It waits until the screen shows 0xC006. Next it fakes a lost local store. It clears the stored model's bound key indexes and subscribed addresses, sets the publication settings to null, and blanks the three TextViews. Without the blanking, stale text could pass the check even if nothing was re-read.

Starting the refresh is awkward. `SwipeRefreshLayout` does not give a simple programmatic way to fire its listener. Calling `setRefreshing(true)` only changes the spinner, and simulating the swipe gesture in Robolectric is fragile. I read the private `mListener` field by reflection and call `onRefresh` directly. That depends on androidx internals. It is still a narrow dependency that only lives in the test, and I accept it. Then I wait for all three views to show "0xC006", "0xC005" and "Application Key 1". I also assert that the stored model's bound indexes are back to a single entry, 0. That shows the model itself was updated and not only the labels.

The new imports are `SwipeRefreshLayout`, `TextInputLayout`, `Field`, `Duration` and the two transport message classes. The tests also rely on `Spinner`, `EditText` and `TextView`, and on `assertNull` and `assertTrue`. I still need to confirm those are already imported. No production code changes. If either test fails, it points to a real gap in validation or in refresh.